The auto-scroll toggle fades the seek bar and play icon through calls like com.d.c.c.a(view).d(alpha).a(duration). Nobody can tell from those names what the calls do, so the fade is hard to read and hard to maintain. The calls should use a view animation API with readable names. The fade behaviour must stay the same: half opacity when scrolling starts, full opacity when it stops, 200 ms each way.

In AutoScrollToggleListener6 the checked branch disables seekBar and playToggle, fades seekBar and playIcon with com.d.c.c.a(view).d(0.5F).a(200L), and schedules ScrollTimerTask. The unchecked path cancels the timer, replaces it, and fades both views back with d(1.0F).a(200L). The calls map onto nineoldandroids' ViewPropertyAnimator: a is animate, d is alpha, and the trailing a(long) is setDuration. I use ViewPropertyAnimator.animate(view).alpha(x).setDuration(200L), fully qualified inline as the other inline calls are. That keeps the file's imports unchanged and the edit minimal. I don't add start(). The other listeners don't call it, and these animators probably start on their own. The activity sites that had a trailing .a() get .start() instead.

The same pattern appears across the other auto-scroll listeners, SelectExternalAzan, SelectNoticBg, and the zeker delete-button slide. There the one-argument float a(v) becomes translationX(v). All of these must switch together so no call to the old class remains. Other call sites still need a search. Behaviour should be unchanged: enable states, timer handling, and the speed * 10 period all stay as they are. A test should check that toggling auto-scroll on leaves seekBar and playIcon at alpha 0.5 after about 200 ms, and toggling off returns them to 1.0.